In the archive-restore action handler, the local names `res` and `r` say nothing about what they hold, so the delete-guard logic is hard to follow. They should say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

When the folder exists and its amount is not 1, the handler reads the selected index from `folderList` and starts a boolean `res` at true. For an OK_ARCHIVE folder, it takes the `Receipt` at index minus one from `owner.owner.folders` into `r`. If that receipt's status is OK, it sets `res` to false. Only when `res` is still true does it open the database and call `Receipt.deleteBetween`. The logic is fine, but the names hide what it does: `res` is really whether the delete may go ahead, and `r` is the entry just before the selection.

I'll rename them to `canDelete` and `previousFolder`. That matches the comment already above the block and the naming used in the listener and backup dialog code that are getting the same clean-up. I'm not touching conditions, the index arithmetic or the cast, so behaviour stays the same. Any existing test around this handler should keep passing unchanged.